NewPaytmDelegate_MembersInjector declares `MembersInjector<NewPaytmDelegate>` but cannot be built from its providers and has no `injectMembers` entry point. Because of that, the DI graph cannot inject a NewPaytmDelegate's funnel tracker and view-model factory in a single call. That should work.

Right now the injector class keeps provider fields, `funnelTrackerProvider` and `viewModelFactoryProvider`, and I expect it also has static helpers such as `injectFunnelTracker` and `injectViewModelFactory` that assign single fields. What it lacks is a constructor that takes the two providers and the `injectMembers` override that the `MembersInjector` interface requires. Without them nothing can create the injector or run it against a delegate instance.

My plan is a constructor that stores both providers, plus an `injectMembers(NewPaytmDelegate)` that calls `.get()` on each provider and hands the result to the matching static helper. Reusing the helpers keeps the assignment logic in one place instead of writing to the fields directly. Because the helpers assign the field directly, calling them again just replaces the earlier value, as the existing comment says. I still need to check the class's factory method and any component code that builds it, so the constructor argument order matches: funnel tracker first, then view-model factory. A test should construct the injector with two fake providers, call `injectMembers`, and confirm that both fields on the delegate hold the provided objects.